The generated protobuf message classes still call the required-field and string-sanitizing helpers through the `Internal` object in `com.squareup.wire.internal`. These files should instead use the Wire runtime's top-level helper functions. The generated sources should match the current runtime API, keep compiling cleanly, and behave exactly as they do now in decoding and `toString`.

In this file, `Vungle.toString` puts `bid_token` through `Internal.sanitize`. Both the nested `Vungle` decoder and the outer `VungleImpExt` decoder throw `Internal.missingRequiredFields` when a required field (`bid_token` or `vungle`) is null after reading. The same `Internal.`-qualified calls show up in the sibling generated classes: BidRequest, PangleImpExt, Session, IosExt, NetworkIds, Experiment and VungleImpVideoExt. I plan to import `missingRequiredFields` and `sanitize` directly from `com.squareup.wire.internal` and call them unqualified. That needs a package-level declaration of each, so I still need to confirm the runtime version in use provides both as top-level functions. Keeping `Internal` only to dodge that check would leave these files out of step with the runtime.

This is a mechanical substitution, so I am not rewriting any decoding logic. Behavior should stay the same. A missing `bid_token` or `vungle` should still throw, `skadn` stays optional, and `toString` keeps the `Vungle{bid_token=...}` shape. Files that only use `missingRequiredFields`, such as BidRequest and PangleImpExt, import just that one function. A few comments still mention `Internal.sanitize` and can be left as prose. Tests should pin three things: decoding a `VungleImpExt` without `vungle` fails, decoding a `Vungle` without `bid_token` fails, and `toString` output containing separators is sanitized the same way as before.